On the vacuum appliance screen, the work behind each button runs through small helper functions kept inside the activity. That covers the server refresh, sending a control, and the rename, add-plug, delete-plug and delete-appliance dialogs. The humidifier screen is moving to a different shape: each of these actions is its own handler that reaches the screen and its dialog directly. The vacuum screen should follow the same shape so the appliance screens are wired alike. For example, rename should validate the name with the server, save it on the server, then update the local table. User-visible behaviour should not change.

Today `refreshByServer` and `sendControl` call `showInfinityProgress` and then pass a task built by a lowercase helper to `RecipeApplication.refreshToken`. The helpers are `refreshByServerTask(this)` and `sendControlTask(this, control)`. The dialogs work the same way. `MoreDialog`, `RenameDialog`, `AddPlugDialog`, `DeletePlugDialog` and `DeleteDialog` each get their click listeners from helpers such as `renameClickListener(this, context)`, and `RenameDialog` gets its text watcher and the keyboard `post` runnable from `nameTextWatcher(this, pattern, context)` and `renameShowTask(this)`. The add-plug scan and cancel also go through helpers. The humidifier activity is being reorganised so that each of these is a separate named class that takes the dialog, plus the context where it needs one. I want the vacuum activity to match, so that a handler written for one screen reads the same on the other.

The catch is access. A handler outside the activity cannot write `this@ApplianceVacuumActivity`, and it has no obvious way to reach the dialog beyond the reference it is given. The humidifier dialogs deal with this by exposing `activity` and a self-reference such as `renameDialog` or `addPlugDialog`. I will add the same pair to every vacuum dialog: `moreDialog`, `renameDialog`, `addPlugDialog`, `deletePlugDialog` and `deleteDialog`, each with `activity`. The humidifier rename handler already calls `dialog.activity.showInfinityProgress()`, `dialog.renameDialog.dismiss()` and `dialog.inputMethodManager`. The vacuum rename handler also needs `dialog.activity.deviceModel`. `inputMethodManager` is already a public lateinit. `deviceModel`, and the identifiers the local row update matches on, probably need to be reachable from the same package, and that still needs a look. I am also widening `cancelingPlug` from private to internal on `AddPlugDialog`. The cancel action presumably has to clear it once the request finishes, or `startScanPlug` would return early forever.

I could keep lambdas inside the activity, which is what the code currently suggests with its helpers. That would leave this screen shaped differently from the humidifier one and keep the activity large. Separate classes with explicit constructor arguments make each action's dependencies visible at a glance. The cost is the extra self-reference properties, which are redundant inside the class but cheap.

The ordering rules must stay exactly as they are. `refreshByServer` still shows the progress dialog before handing off to `refreshToken`. The rename Save button still starts disabled, and only the watcher using the existing `Pattern` can enable it. The keyboard request is still posted rather than run during `show`. `MoreDialog` still raises `dialogShowing` in its constructor rather than in `show`. `startScanPlug` still bails out while `cancelingPlug` is true. In the rename handler, a blank or whitespace-only name must show a toast and return before any progress indicator or network call. The name is copied to a String before the callback, so clearing the field does not change what is sent. The dialog closes once validation passes and before the update request, so a later failure surfaces only as a toast.

Every new handler class has to exist under exactly the name each call site uses. That includes the ones that do not carry the activity prefix: `RefreshByServerBlock`, `ScanPlugAction`, `RenameNameWatcher` and `ShowNameEditRunnable`. The old helpers should then go away so nothing is wired twice. The humidifier activity also drops `internal` from its inner dialog classes, and I should check that the vacuum dialogs' visibility fits the handlers' visibility.

A test should pin down four things. A blank rename gives a toast with no progress and no request. A valid rename posts validation, then the update, and writes the local row only after a 200 `ResponseStatus`. `cancelPlug` sets `cancelingPlug` and blocks a rescan until the action finishes. Each dialog's `activity` is the owning vacuum activity.